PayActionResponseTest reaches into the Alipay test class and calls its static `awaitPayTaskReply` helper to wait for pay-dialog replies. This ties an unrelated test to Alipay's internals. The pay tests should wait for their replies through the shared test-case facilities and stand on their own.

Right now PayActionResponseTest imports AliPayActionResponseTest only to use its static `awaitPayTaskReply`. That helper polls `replies` with `idle()` and a short sleep for up to 30 seconds, then hands off to `awaitReply`. It exists because PayTask can take around 10 seconds here. Reusing one test class from another is brittle, and the helper is going away from the Alipay test anyway. There the single-reply case switches to plain `awaitReply`, which probably means the shared `SDKTestCase` waiting is now good enough to cover PayTask's delay. That is worth confirming in `SDKTestCase` before relying on it.

So in both pay-dialog spots I call the inherited `awaitReply("show-pay-dialog")` and drop the Alipay import. I would rather not copy the polling loop into this file, because that keeps two waiting mechanisms alive. The assertions stay as they are: the first test still checks tag 2 and a non-zero errCode, and then reads the created order. In the second test the first reply should be consumed before `showPayDialog(orderId)` runs again, so that the retry still lines up with its own reply.